The clear-cache action in the user centre does not behave reliably. After the user confirms the "清理缓存" warning, the step-by-step progress messages are pushed from the background job in a way Android does not allow. The clean can fail partway, and the "清理缓存成功～" result may never appear. The clean should run all the way through, show each progress message, and end with the success dialog.

The cache clean runs in an AsyncTask. Its background part clears the bitmap cache, the AQuery cache, the databases, the internal and external caches, the files, and the SD-card folders. Between steps it sleeps for steptime and sets val[0] to a status text. It then calls onProgressUpdate itself, so the callback runs on the worker thread. onProgressUpdate probably writes that text into the progress dialog. Touching views off the main thread throws. The surrounding catch probably swallows the exception, which cuts the clean short and may stop the success dialog from showing. The right call is publishProgress. It hands the values to the framework, which delivers onProgressUpdate on the UI thread. Wrapping each update in runOnUiThread would also work, but it sidesteps the mechanism AsyncTask already provides. I'll swap every one of the six call sites; if I miss even one, the crash comes back. The clean logic itself, including zeroing the stored times before reloadPre, stays as it is.

A test should drive the real flow. It should seed a database file, a cache file, a files entry and a file under the SD ".cache" folder. Then it clicks the clear-cache button, checks the "清理缓存" warning, confirms, and waits for the "清理缓存成功～" dialog. After that it asserts that the database directory, cache dir and files dir are empty and that the SD file is gone. That pins down that the task no longer stops partway.